Feeding an Eryon the last Growth Potion in a stack does not grant the levels it should; the effect seems to depend on how many potions are left. A single potion should queue its full +3/+5/+10 levels and be consumed, just like one taken from a larger stack.

In EryonEvolutionEntity's interaction handling, a growth potion is consumed with itemStack.method_7934(1) for non-creative players before growthSteps(itemStack) reads the stack to decide between 3, 5 and 10. When the stack holds exactly one potion, the shrink probably leaves it empty, so growthSteps no longer sees a growth potion and the queued level count is wrong. Larger stacks still hold the item after the shrink, which hides the bug. I could copy the stack before shrinking, but the simpler fix is to call growthSteps first and shrink afterwards. The creative check moves with the shrink, so creative players still keep the item.

The existing test in EvolutionTest expects 15 potions left after use, which means it never hits the one-item case. I'll change it to put a single GROWTH_POTION_3 in the main hand and call method_7287 on the Eryon directly. It should check that the message still reads "Growth Potion used: +3 levels queued.", that the hand stack count is now 0, and that the three upgrade screens still open one after another.